The app list's filter option currently uses types named after loading progress, LoadStateLoaded and LoadStateLoading, even though the user sees them as "Active State" and "Installation Source". The names mislead anyone reading or extending the filter code, and the initial choice looks like a loading flag rather than a filter. The filter type and its two options should be named for what they actually filter. Behaviour, labels and the default choice should stay exactly as they are.

In CardContent, kind 0 casts first and second to LoadState and picks a label. LoadStateLoaded becomes "Active State", LoadStateLoading becomes "Installation Source", and anything else throws NoWhenBranchMatchedException, as an exhaustive when would. The types carry loading semantics that have nothing to do with this filter. The cause is only naming: the value is a filter dimension chosen by the user, not a progress state. I rename the sealed type to FilterBy and its two objects to ActiveState and InstallationSource, matching the labels already shown. Adding a mapping layer on top of the old types would leave the misleading names in place, so a rename is cleaner.

The mapping has to stay one to one. Loaded goes to ActiveState and Loading goes to InstallationSource. In FilterSelectHandler, mode 1 then keeps mapping InstallationSource to "All" and ActiveState to "Frozen". In AppListScreenKt the remembered default has to stay InstallationSource, formerly Loading. The unknown-case throw stays as it is. The state is also passed through the effect keys, FilterAppsCoroutine (its field becomes $filterBy), and ListScreenContent. All of these switch together, and so do comments that mention load state. I still need to check the model package and whatever FilterAppsCoroutine does with the value, because that code probably compares against the old objects too.

A test should pin down that kind 0 still renders "Active State" and "Installation Source" for the matching options. It should check that the screen starts on InstallationSource and that the handler's labels ("All" and "Frozen") do not change.